The create-new-password screen needs to build against the newer Material3 library, where the small top app bar color helper is deprecated or gone. Its transparent top bar should look the same. The fragment's bottom-border modifier should also be usable from the screen's other UI code in the same module, not just the fragment.

Today the fragment's top bar gets its colors from `TopAppBarDefaults.smallTopAppBarColors(containerColor = Color.Transparent)`. Newer Material3 releases replace that helper with `topAppBarColors`. I plan to call `topAppBarColors` with the same transparent container, so the bar's appearance should not change. I'm keeping the call-site change to this one line and leaving the other color parameters at their defaults, as they are now.

The `bottomBorder` modifier is private to the fragment, so the success-content code cannot reach it. I'm making it `internal` rather than moving it into a shared file, to keep the change small. It is still a member extension, so callers need the fragment instance in scope, for example through `with(fragment)`. Related work elsewhere will also depend on the fragment's `stringsProvider` being reachable. That file will build the back-to-login label from `R.string.back_to_login`, so that member's visibility still needs a look. A compile check plus a screenshot test should show the transparent top bar and the underline are unchanged.